The content view models still refer to the old names for three shared pieces: the duration value type (`Duration2`), the image-info factory (`ContentImageFactory`) and the program content sequencer (`ContentSearchSequencer`). The project is moving to clearer names for these, and the view-model base class and its subclasses need to use the new ones consistently. Behaviour must not change. Durations, image info for collections, recently-played partner lookup, and excitement and editorial ratings should all come out exactly as before. Nothing should silently fall through to a "no data" path because a type check no longer matches.

Today the base view model keeps `mDuration` as a `Duration2`. Its reflective field setter casts incoming values to `Duration2` under the "mDuration" case. The offer and watch-live-show airing paths build durations with `Duration2.createFromSeconds`, guarded so that an existing duration is only replaced when there is none yet or the new value is non-zero. Image info for collection fields comes from `ContentImageFactory.createImageInfoFromICollectionFields`, which also receives `mIsAdult`. Three places ask whether `mContentSequencer` is a `ContentSearchSequencer`: the recently-played partner lookup, excitement ratings and editorial ratings.

The need is a coordinated rename. `Duration2` becomes `Duration`, `ContentImageFactory` becomes `ImageInfoFactory`, and `ContentSearchSequencer` becomes `ProgramContentSequencer`. The subclasses change in the same pass. `ProgramContentViewModelImpl` holds `mProgramContentSequencer` and returns it from `createProgramContentSequencer`. `MixedContentViewModel` and `ContentViewModel4` build durations and image info through the same helpers. `ContentViewModel4` also reads seconds through an accessor that becomes `getSeconds` instead of `get_seconds`. I am treating this strictly as a rename, with no change to arguments, guards or branch order.

I could keep the old names as thin aliases or subclasses so each file can move on its own schedule. I would rather not. Two names for one concept is exactly the confusion this work is meant to remove. An alias also makes the casts and type checks fragile: an object of the new type would not pass a cast or check written against an old-named subclass. Renaming every reference at once keeps one spelling and lets the compiler find anything left over.

The main edge case is the sequencer type checks. They are compiled, but a mismatch would not always show up as an error. If `ProgramContentViewModelImpl` creates a `ProgramContentSequencer` while the base class still tests for the old type, the checks simply fail. The partner id then stays null, and the ratings fall to the `RatingsSequencer` branch, the `TrioFetchResponse` branch or the else branch. Data would quietly go missing instead of the build breaking, so all three checks and their casts must name the same type the subclass produces. The reflective setter is similar: its cast must match the field's type, or assigning through the dynamic path will fail at runtime. The duration guard (`mDuration == null || duration != 0`) and the unchecked read of field 28 on the watch-live-show path stay exactly as they are.

Beyond this class, anything else that references the old three names or `get_seconds` needs a look. Other view models, adapters and tests probably use them too. The mixed view model's minute-based constructor, `createFromMinutes`, moves along with the seconds-based one.

A test should pin down the behaviour around the type checks. Given a view model whose sequencer is a `ProgramContentSequencer` carrying excitement, editorial and partner responses, the ratings getters should return those lists and the partner id should be filled in. Setting "mDuration" through the reflective setter with a `Duration` should round-trip. For offers, a zero duration should leave an existing duration alone and create one only when none exists yet. The collection image path should still return image info and pass the adult flag through.